Every time the velocity and acceleration window opens, it loads the application icon and never releases it. The native image handle and the resource stream both stay open after the window closes. Opening and closing the window many times leaks resources. The window should still show the same icon but free everything it acquired when it closes.

Right now the window's shell gets its icon from a new SWT Image built inline from Main.class.getResourceAsStream("/images/an_icon.png"). Neither the stream nor the Image is ever closed or disposed. SWT images hold native resources that the garbage collector does not free, so each open of this window leaves an image handle behind, and the stream is left open as well. I want the icon tied to the shell's lifetime. The simplest way is to keep a reference to the Image and register a dispose listener on the shell that disposes it. The existing dispose listener that calls this.close() stays where it is.

For the stream, I use try-with-resources. Its only checked exception is the IOException from close(). By the time that can be thrown, the image is already built and set, so I can swallow it with a comment saying so. I need imports for IOException and InputStream. I'm not caching a shared icon across windows, because that would need ownership decisions elsewhere. Other windows probably load the icon the same way and should get a look. A test should check that the icon is disposed once the shell is disposed.